The error-case composables and the shared button model are called with inconsistent parameter names. One says `vm`, `message` and `imageRes`, another says `buttonVM`, `message` and `imageResId`. The button takes `text`, `textRessource` or `buttonText`, with varying icon and click names. Call sites should use one consistent naming so they read alike and are easier to maintain.

Right now StoreErrorCase calls GenericErrorCase with `vm`, `message` and `imageRes`. It builds HxButtonVM with `iconRes`, `isLoading = false` and `onClickAction`. NoDataErrorCase and NoConnectionErrorCase call the same GenericErrorCase with `buttonVM` and `imageResId`. Their buttons use `text` and `leadingIconResId`. The API is being unified, so GenericErrorCase becomes `button`, `errorMessage` and `image`. HxButtonVM becomes `label`, `color`, `iconId` and `onClick`. This call site has to follow. The explicit `isLoading = false` goes away, probably because loading defaults to off. I keep the label positional here, as it already is. I pass the caller's modifier through unchanged, as the comment says, unlike Store404ErrorCase, which takes none.

This is a pure rename, so behaviour must not change. The button text, yellow color, retry icon, message string and image stay the same. The click still forwards to onButtonClicked. Every other GenericErrorCase and HxButtonVM caller must move together, or the build breaks. The same applies to HalfScreenErrorCase callers, which use their own names (`vm`, `imageRes`, `errorMessage`). A screenshot or compose test should confirm that the view renders identically and the reload click still fires.